When an effect is playing from the home screen and I open favorites, then leave it with the back arrow, the sound stops. Leaving favorites should only stop an effect that favorites itself started. Playback begun on another screen should carry on, because the player is shared across screens.

The favorites ViewModel's onCleared calls audioPlayer.release() with no conditions. The player is one object shared by every screen, so clearing favorites, which happens when its back arrow pops it, stops whatever is playing, including an effect started on home. The fix I'm going with has the ViewModel remember the id it last started in togglePlay. In onCleared it releases only when currentPlayingId still equals that id. I don't want to drop the release altogether, because then an effect started in favorites would keep playing after the user leaves. If favorites never played anything, or something else has taken over the player since, playback continues.

The test belongs in the existing empty-favorites case. It makes ShadowMediaPlayer report a 60-second clip, taps the home effect "🎵 欢迎光临", and waits for isPlayingAudio(101). Then it opens favorites, taps "返回", and waits for "收藏音效" to go. Finally it advances the clock in 50 ms steps for up to a second and asserts the effect never stops. The rest of that test continues from there.